The scan-state notification action no longer lines up with the scanning state data it receives. It still reads the state's status, job type, infected-file list, detection flag and scan id under names the state object does not provide. It also calls the intent factory's old intent-building method instead of the one that returns a PendingIntent. As a result the "scan in progress" and "scan finished with infections" notifications cannot be built. I want these notifications to work again: the in-progress one opens the scan view, and the results one deep-links to the right job.

Right now NormalScanStateAction logs and branches on `state.status`, switches on `state.jobType`, and on a finished scan checks `state.infectedFiles` and `state.hasDetections`. It puts `state.scanId` into the deep-link bundle. The data it gets is ScanningStateData, and that class exposes `scanState`, `scanJobType` and `infections`, with `jobId` kept private. The old names are simply not there. There is also a type mismatch. The action compares the status against `ScanStatus.SCANNING_FILES` and `ScanStatus.FINISHED`, but ScanningStateData declares `scanState` as `ScanState`. I change that field and its constructor parameter to `ScanStatus`, so the comparisons mean what they say.

I read the fields the data class already has and don't add aliases for the old names, because aliases would just leave two vocabularies for the same state. For the job id, I add a small public `getJobId()` accessor and leave `jobId` private. For the "has detections" check I call `hasFlaggedInfections()`. I still need to confirm that it exists on ScanningStateData and that its meaning matches the old flag. The nearby doc comment describes a count of infections whose flagged is false, which sounds like a different helper. The intent factory call becomes `createPendingIntent`, because the results path assigns the result to a PendingIntent and `sendNotification` takes one.

InstallResultHandler reads the same state through the same stale names and needs the same treatment. Its `errors`, `infectedFiles`, `reported` and `scanId` reads, and its `createIntent` calls, move to the ScanningStateData names and `createPendingIntent`. Other callers of `createIntent` probably exist and still need a look. The constructor comment says some lists may be null. Before I rely on `isEmpty()` on the cast infections collection, I should check whether `infections` can be null here.

A test should cover three cases. A SCANNING_FILES state on SDK 26 or later sends notification 6 with a scan-view intent. A FINISHED state with non-empty infections sends notification 7, and its bundle's "intent_extra_deep_link_arguments" equals the state's job id. A FINISHED state with no infections and nothing flagged sends no results notification.